The pay front page has no way to reach the full invoice list. Users can see their transactions and open their account details, but they cannot browse all their invoices, pause one, or follow an invoice to its order. They need a "show all invoices" button on the front page, in both the view form and the Compose form.

Today the binding for calrarel_pay_front_page_fragment exposes only the motion layout root, the transaction list and calrarelPayBackBtn, the button that leads to account details. The fragment needs a second button to wire to showAllInvoices, so the binding must expose it. I am adding a Button field, calrarelPayShowAllInvoicesBtn, which inflate looks up by R.id.calrarel_pay_show_all_invoices_btn. It follows the same non-null findViewById pattern as the other views, so a layout that lacks that id fails straight away on inflation and does not silently drop the button. The layout itself probably needs that id added, and that still needs a look.

The fragment sets the click listener in both branches, because the binding is inflated even when the Compose screen is shown. FrontPageComposeScreen gains a matching showAllInvoices callback. A test should click the button, land on InvoicesFragment with the invoices ordered latest due first, pause one so that it shows as Paused, and then open its order.